On the hot posts ranking page, tapping the follow button on a post row does not follow the post's author. Instead the app sends a like request for the post. Users who try to follow someone from this list end up liking a post by accident and never get the follow. Tapping follow should send a follow request for that row's author.

In HotPostsFragment the adapter's onAttentionChanged callback passes the author's userId and the new attention state into viewModel.setLike, with empty strings for the other arguments. The follow tap is therefore sent as a like, Posts/doLike, when it should go to the attention endpoint. The callback is most likely a copy-paste from the like handler. The fix is to call viewModel.setAttention(userId, attention), which probably already exists on PostsViewModel, judging by the name. I should still check that it posts Visitor/doAttention with the right fields. I don't want to reshape setLike to branch on empty arguments, because that would hide the same kind of mistake somewhere else.

For the test I'm extending HotPostsTest. It hosts the fragment in a bare AppCompatActivity, waits for the list to fill, and clicks R.id.attention_view on row 0. It then waits until either a follow request or a like request reaches the stub server. Waiting on both means the old behaviour fails quickly on a clear assertion instead of timing out. The test checks that no Posts/doLike request was sent. It also checks that exactly one Visitor/doAttention request was sent, with attention set to the stub's first author, "u1", and type "1". I'm assuming "1" is the follow state, as opposed to unfollow. I should confirm that against setAttention's mapping of the boolean.